The date serializer for JSON builds its descriptor through an unclear helper named `l_2.b`, imported from an odd package `U6`. That does not describe what the serializer encodes. It should declare a plain string-based "Date" descriptor using the standard kotlinx.serialization API, so the code reads clearly and does not depend on that helper.

`JsonDateSerializer` is a `KSerializer<Date>` that formats dates as text with a `SimpleDateFormat` ("yyyy-MM-dd'T'HH:mm:ssZ", with a "yyyy-MM-dd" fallback). Its descriptor, though, comes from `l_2.b("Date")` in `U6`. That name is unclear, and from here I can't tell what kind it reports. Because the values are strings, the descriptor should say so directly: `PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING)`. The serial name "Date" stays the same. I'm choosing the library's primitive descriptor over a custom `buildClassSerialDescriptor` because a date string is a primitive value, not a structure. This also lets me drop the `U6.l_2` import.

Other code is moving off odd accessors too. For example, the helpers use `getTimeZoneUTC()` in place of `timeZoneUTC`, so I'll check that other references still compile. A test should round-trip a `Date` through Json and assert that the descriptor's kind is `PrimitiveKind.STRING` and its serial name is "Date".